A dog's second and third built-in reminders carry each other's type numbers. The reminder stored under one type shows the name, description and tip meant for the other, while the cat list pairs them the other way round. Anything that finds a reminder by breed and type therefore shows a dog owner the wrong text: the reminder list, a reminder's page, and what comes back from the server. For each type, a dog's reminder should carry that type's own name and the same tip a cat gets, so the two lists agree.

The static table in NoticeController builds the dog reminders and then the cat reminders. Each entry holds a breed, a type, a name string, a description, two numbers and a tip. For dogs, type 3 holds pet_text_1386 with tip pet_text_2290, and type 2 holds pet_text_2219 with tip pet_text_2292. For cats, type 2 holds pet_text_1386 and type 3 holds pet_text_2219, with the same tips following each name. A comment above the second cat entry treats this as a known difference and warns readers to look up by breed and type, never by position. But looking up by type is exactly where the dog data goes wrong. Whatever shows the name for a type, such as getName or PetNoticeBean.getName, probably disagrees with the dog entry it finds for types 2 and 3.

I could make callers translate dog types, but the type number is what the server and the reminder pages use. So the data itself is wrong. The fix is to swap the two dog type numbers so each name, description and tip sits under the type it belongs to, matching the cat list. Then the comment about cats being swapped is no longer true, and I remove it rather than leave a misleading note.

Only the type field of those two dog entries changes. Each description and tip stays with its name, so the dog-specific description strings (pet_text_2289 and pet_text_2291) move with their text. The first dog entry, the month-dependent cycle entry and the cat entries stay as they are. Any code that relied on the old dog pairing, or on position, still needs a check. The reminder list that opens a page by a row's notice type should now open the right one.

A test should check, for every dog and cat reminder, that its name equals getName for its type and PetNoticeBean.getName for that type. It should also check that the two worm-related types give dogs and cats the same tip through getNoticeByBreedAndType.